The Bluetooth file transfer needs each file's MD5 in the file header so the receiver can check that the file arrived intact. Today the shared Utils helpers give no way to get the MD5 of a stream's content. The transfer needs a helper that returns it as lower-case hex.

The new SendFileThread puts the checksum into the header between the file name and the end marker. It opens a fresh FileInputStream just for that and never keeps a reference to it. So the helper has to take an InputStream, read it to the end and close it itself. Otherwise that stream leaks. I read in 8192-byte chunks into a java.security.MessageDigest for "MD5". Each digest byte is formatted with %02x after masking with 0xff, so the result is always 32 lower-case hex digits and negative bytes don't turn into sign-extended strings.

Utils methods such as readFile throw IOException. This helper instead catches any exception, logs it through Log.w and returns null, with the close in a finally block. A failure while hashing then doesn't abort the send. The cost is that the header would then carry "null" as its MD5, and the receiving side still needs a look at how it copes with that. A test should check the hash of known content, such as the empty stream and a short string, against the standard MD5 values. It should also check that the stream is closed afterwards and that null comes back when reading throws.